When I come back to the insulin calculation screen from the ratio screen, it doesn't show what I just set there. I have to back out to the start and tap "Beregn insulin" again to see the new ratio. Also, if I empty both blood glucose fields, the old correction still goes into the result. The screen should show current values on return, and empty glucose fields should mean no correction.

Today CalcDetails fills its text fields, the ratio list and the correction only when it is created. Its onResume calls DontDivideByZero before super on every resume, but nothing refreshes the screen after a trip to Ratio. The glucose text watcher also ignores a parse failure such as "" or ",", so the stored value keeps its last number and the correction stays in the result. The calculator test works around the first problem by pressing back three times and tapping "Beregn insulin" again. I refresh in onRestart, not onResume: onRestart runs only when the screen comes back from being stopped, so the first pass after onCreate is not done twice. I also stop DontDivideByZero from repeating onCreate's check on that first resume.

The watcher should still keep the last parsed number, but it should recompute the correction after each edit so an empty field hides it. In the test, I want one back after "Gem" to land on CalcDetails with "- Morgen (10)" and the 4.8 result. I then add 15 extra ratios and pick "Ekstra 15 (35)", which is likely beyond the visible list. With both glucose fields emptied, the stored dose should be 1.71, which is 60 g divided by 35 with no correction.